The resource registry mishandles two lifecycle cases. When a configuration PID is updated, listeners get a bind for the new resource but never an unbind for the old one. When a listener service goes away, it may be unbound improperly or not released. Listeners should see a clean unbind-then-bind sequence on updates, and removed services should be cleaned up correctly.

In the updated path, the code stores the new map with resources.put(pid, resource) and discards the previous value. It then calls fireBind for every listener. A listener that tracks bound resources therefore ends up holding the old map and the new one with no unbind in between. The comment even says the old map is replaced "without unbinding it". I'll take the old value that put returns, and if it is non-null, call fireUnbind on each listener before the bind loop. All of this stays inside the synchronized block, so listeners still run under the lock. I'll update the comment to match.

In removedService, the code does listeners.remove(context) and then unbinds through whatever value that returns. If another service has since registered under the same context name, this drops the wrong listener and notifies it instead of the departing one. It can also be null. I'll remove the map entry only when it maps to this exact service, and always unbind through the service argument. The tracker obtained the service, so the reference should be released with bc.ungetService(ref); I should check that the tracker's customizer does not already do this. Tests should cover three things: an update yields unbind(old) before bind(new), removing a shadowed listener leaves the current one registered, and the service reference gets released.